In the manual body-fat entry screen, the popup for each field is opened by passing a bare number (1, 2 or 3). Only a comment explains what each number means, so misreading or reordering it is easy. Each call should say plainly which field it edits.

In onClick, each record layout calls ejectPopu with a literal: 1 for measure_record_time_layout, 2 for the weight layout and 3 for the body-fat layout. A comment inside the time case maps those numbers to fields. The meaning therefore lives in the comment and in whatever the popup does with the value. Nothing in the call itself connects the number to the field, so a mismatch between this class and MunualInputBodyfatBottomPopu would go unnoticed. I'll pass named style constants on MunualInputBodyfatBottomPopu instead: SELECT_POPU_STYLE_TIME, SELECT_POPU_STYLE_WEIGHT and SELECT_POPU_STYLE_BODYFAT. Putting them on the popup means the class that interprets the value also owns its names.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. I still need to check how the popup branches on the style and use the same constants there. The blood-pressure screen already gets the same treatment with its five styles. The now-redundant comment can probably go. A test should confirm that tapping each layout still opens the popup in the matching mode.